The APK update downloader builds its file-download callback on a class with an unclear name, and its progress, error and completion handlers are three overloads that are all named `a`. That makes the update flow hard to read and easy to break. It should use the HTTP library's standard file-download callback with clearly named handlers, matching how the other API clients are being moved over.

Right now `download` passes an anonymous subclass of `b_2` to `HttpUtils.requestByTag`, built with `DownloadConfig.downloadDir` and "PPRead.apk". It overrides three methods all called `a`. The one taking (float, long, int) reports progress, the one taking (Call, Exception, int) reports an error, and the one taking (File, int) reports the finished file. Only the parameter lists tell them apart, which makes the code hard to follow. I could wrap this in an adapter of our own, but that adds a layer for no gain. Extending `FileCallBack` from com.zhy.http.okhttp.callback directly, and overriding `inProgress`, `onError` and `onResponse`, keeps the bodies as they are. The `@Override` annotations then make the compiler confirm that each name and signature really exists on the new base class.

The same switch is happening across the project. String callbacks move to `StringCallback`, and `JsonResultCallback` subclasses rename their handlers, so `JsonResultCallback` itself probably has to extend the new base. I still need to check that `HttpUtils.requestByTag` and its sibling methods accept the new callback types. A test should confirm that progress reaches `callback.onProgress` and that a finished download reaches `onDownloaded` with the absolute path. It should also check that an error still reaches the error branch, including the storage-permission case.